The onHide and onShow callbacks in SearchFragmentCallbacks copy the fragment into a local variable and read SearchFragment.DEFAULT_VALUE, but never use either. The class comment describes that dead work too. Remove the noise so the callbacks plainly show their only effect: failing fast when the fragment is null.

Today each of onHide and onShow shadows the field with a local `fragment`, reads `SearchFragment.DEFAULT_VALUE` into an unused `defaultValue`, and then calls `Objects.requireNonNull(fragment)`. The only observable behaviour is the null check. The locals add nothing except possibly a static-initialisation touch of SearchFragment, and that probably doesn't matter here since the fragment instance already exists whenever the check passes. I drop both locals and let `requireNonNull` read the field directly. The class Javadoc currently says both callbacks "read the default value", so I trim that phrase to keep the comment truthful.

I'm not removing the null check itself, because the documented contract is to fail fast when the fragment is missing. A test should confirm that each callback throws NullPointerException when constructed with a null fragment, and that it returns normally with a real one.